The `convert` method in the revenue record adapter has inline comments that narrate what the next line already says: null assertions and unformatted day and month fields. They add noise for anyone reading the binding code. The method should read cleanly, with no change in behaviour.

Right now `convert` binds the WeChat, Alipay, number-pay and total amounts through `StringUtil.intToString` with a "￥" prefix. It assigns `chargeTime` and `chargeMonth` straight to `tvDay` and `tvMonth`. Two comments sit among these assignments. One says that `holder!!` and `entity!!` throw on null instead of skipping the record. The other says the day and month are shown as given. Both only repeat what the code plainly does. I am deleting both comments and leaving every statement exactly as it is.

I am not reworking the null handling into an early return in this cleanup. That would change behaviour, and it needs its own look at how the base adapter calls `convert`. Since no logic moves, no new test is needed. Any existing rendering of a record should stay identical. No other files change alongside this one, so nothing else needs a check on its own.